The placement helper on PlacementScope carries the single-letter name `h`. It records a placeable's x/y position, but the name says nothing about that, so call sites like the force applier's layout lambdas are hard to read. Give it a descriptive name that says it places a child, so the layout code documents itself. Placement behaviour should not change.

PlacementScope.h takes a scope, a placeable and two ints. It packs x into the high 32 bits and y into the low 32 bits of a long, then stores that in the scope's `placed` map. In ForceApplier both branches compute an `offset` long, split it back into x and y with `>> 32` and `& 0xffffffffL`, and call `h`. The `(1.0F + -1.0F)` factor means the centering term is always zero, so the result is just 0 or the given x. I am not touching that arithmetic. This work is only about naming.

I am renaming the static method to `place`, not wrapping it with an alias, so no cryptic name lingers. Every caller has to move with it. That includes PlaceLambda, OffsetPlaceLambda and both ForceApplier sites, and probably other files, so I'll search the whole project for remaining `PlacementScope.h` uses. A test should check that `place` stores the packed (x, y) long for a placeable, including negative offsets like OffsetPlaceLambda's `-off`.